Signing a contract from the custom order detail screen, and the related balance payments, assume the backend replies with a plain string. The backend returns an order object instead, so these calls do not work as expected. Signing and paying should complete and refresh the screens.

Today, signContract in CustomOrderDetailP subscribes with a BaseObserver typed to String and hands that string to getView().userGetChangeGoods. The sign-contract reply is an order object, which I'm modelling as CreateOrder, so typing the observer as String probably makes the response handling fail and the detail view never gets its callback. The fix is to type the observer as CreateOrder. The view method is only a signal to refresh and does not seem to need the reply, so I pass null rather than change userGetChangeGoods's signature, which other callers probably share. I still need to check that userGetChangeGoods tolerates null.

The same reply shape affects CustomOrderP's signContract and the two balance-pay calls in PayP. So CustomOrderFragment.signContract takes CreateOrder, and PayOrderActivity.paySuccess takes Object. The CustomApiManager return types probably have to change to match. A test should sign a contract against the stub server and assert that the detail view callback fires.